The IInFlightCallback overrides in NewsProvider still use placeholder parameter names like `o` and `s`. Readers can't tell which argument is the service object and which is the service name. The parameters should say what they carry, with no change in behaviour.

In NewsProvider's initialize, the anonymous IInFlightCallback overrides onInitServiceComplete(o, s) and onInitServiceFailed(s, error). If `o` is non-null, it is cast to NewsV1 and stored in newsV1, and then requestCategoriesInternal runs. Otherwise every callback gets onError(s) and the list is cleared. From the names alone, nobody can tell that `s` is the service name being passed to onError. I am renaming them to service and serviceName, the same names most of the other IInFlightCallback implementers use.

This is a pure rename inside the override, so the logic stays the same. That includes onError receiving serviceName on the null-service path and error.name on the failure path. Kotlin may warn when an override's parameter names differ from the interface's, so the consistent names probably help there too. No new test is needed. Existing tests of the success and error paths should keep passing.